The campaign renderer test starts its own JDK HTTP server inline. It binds a loopback socket, registers a handler on the campaign path, writes the response bytes and headers by hand, and then builds the base URL from the port. Other tests talk to the campaign and engine endpoints through a shared test server. This one repeats that plumbing and ties itself to the com.sun HTTP server classes. The test should use the shared server to answer the campaign request, so that all tests fake the backend the same way and this one is shorter to read.

Today fetchKeepsSuccessfulAnswer creates an HttpServer on 127.0.0.1 with port 0. It adds a "/campaign" context that sends a 200 with ONE_TEXT_ROW as UTF-8, starts the server, and points AppConfig2.BASE_URL at "http://127.0.0.1:<port>/". The finally block stops the server with stop(0) and restores DEFAULT_BASE_URL. The test only needs one canned answer for one path. The socket setup, header writing and stream closing are noise, and the com.sun dependency appears only here.

I'll use the shared EngineServer instead. EngineServer.start() gives a running server, reply("campaign", ONE_TEXT_ROW) stubs the path, and baseUrl() supplies the value for AppConfig2.BASE_URL. Cleanup becomes server.stop(), with the BASE_URL reset staying in finally. I'm not giving the test its own helper, because the point is the same one seen in the drawer-helper consolidation into Driver.openDrawer(): one place for shared test plumbing. Two things still need a look. baseUrl() probably ends with a trailing slash, as the old URL did, and I need to confirm it. I also need to confirm that reply takes the path without a leading slash. Both matter for how CampaignStorage builds the request. After this, the imports for HttpServer, OutputStream and InetSocketAddress go away. StandardCharsets is still imported, and I should check whether anything else in the file still uses it.

The assertions stay as they are. The body must contain "Header", and the cached file under CampaignStorage.CACHE_FILE must equal the body. Together they pin down that a successful answer is both returned and kept.